The binder proxy for the mediation adapter still types every wrapped-object parameter, and the getAdView return value, as a project-local ObjectWrapper interface. Other parts of the ads code are moving to the standard com.google.android.gms.dynamic IObjectWrapper and its ObjectWrapper helper. Until this proxy is moved as well, it won't line up with the interface it implements or with callers that hand it standard dynamic wrappers. The proxy should take and return the standard dynamic wrapper interface throughout. Its wire behaviour must stay the same: same transaction codes, same argument order, same one-way or reply semantics.

Right now MediationAdapterProxy imports wrapper.ObjectWrapper and uses it as the parameter type for the first argument of every load and initialize method, and of showAdInContext and attachContext. In getAdView it also decodes the reply binder with ObjectWrapper.Stub.asInterface. Each method obtains a request parcel, writes the wrapper with ParcelUtils.writeStrongInterface, writes its other arguments, and sends the parcel one-way or waits for a reply. For example, showAdInContext uses code 30, attachContext uses 21, and getAdView uses 2.

The reason for the change is type consistency. MediationAdapterWrapper and MediationAdapterWrapper2 on the server side are switching their overrides to IObjectWrapper, and they unwrap with the dynamic ObjectWrapper.unwrap/wrap helpers. OmidServiceProxy is getting the same treatment. The interface this proxy implements is probably changing in step, so keeping the local wrapper type here would break the @Override signatures and make callers convert between two equivalent wrapper types.

I'll do the smallest change that fits the rest of the migration. I'll swap the import to com.google.android.gms.dynamic.IObjectWrapper and change every parameter type from ObjectWrapper to IObjectWrapper. In getAdView, the return type and the local variable become IObjectWrapper, and the binder is decoded through IObjectWrapper.Stub.asInterface. I'm not adding an adapter or bridge class between the old and new wrapper types. That would leave two parallel types in circulation, which is what the other files are getting rid of. The proxy only passes wrappers through as binders and never unwraps them, so it doesn't need the ObjectWrapper helper class.

The parceling logic stays exactly as it is: the writeStrongInterface calls, the argument order, the transaction codes, and the recycle of the reply parcel in getAdView. That keeps the change behaviour-neutral on the wire. One thing to confirm is that ParcelUtils.writeStrongInterface accepts an IObjectWrapper. If it is typed to IInterface, that should hold, but I need to look at its signature. A null wrapper argument should behave as it does today, as long as writeStrongInterface handles null the same way. getAdView returning null when the remote sends a null binder depends on asInterface, which should behave the same under the standard stub, but that also needs checking.

Beyond this file, the interface MediationAdapterProxy implements has to declare the same IObjectWrapper signatures. Any caller of getAdView or the load methods that still holds the old wrapper type needs updating, and so does anything still producing wrappers through wrapper.Device or the old wrap helpers. Once nothing references wrapper.ObjectWrapper, its definition can probably be removed, but I'll only do that after a project-wide search.

A test should use a fake remote binder that records incoming transactions. For a method such as attachContext, it should check that code 21 arrives one-way and that the first strong binder in the parcel is the one from an ObjectWrapper.wrap(context). For getAdView, the fake should reply with a wrapped view binder, and the test should check that ObjectWrapper.unwrap on the returned IObjectWrapper gives back the same view. A further case should cover a multi-argument method like loadAdWithSize and confirm the argument order is unchanged.